The image-loading and click helpers in UiUtils accept only the internal ActionTask type as their callback. That leaks an internal type through a public API and blocks any other callback, such as the ProviderFactory default or a plain lambda. Any no-argument callable should be accepted.

Today loadImage, its overload with defaults, and setOnClickAction all declare the callback as ActionTask, imported from app.ui. ActionTask is declared internal, while UiUtils is a public object, so these public signatures expose an internal type. The overload also defaults the callback to ProviderFactory(23), which probably is not an ActionTask at all. These helpers only ever invoke the callback: the loader runs it after a load (and never for a null URL), and the click helper hands it to DebouncedClickListener. So the parameter should be the function type () -> Any?. I could make ActionTask public or give ProviderFactory a shared base class, but that ties a general utility to one dispatcher class for no gain.

After the switch the ActionTask import goes away. ActionTask overrides invoke() returning Any?, so existing callers that pass it should still compile. DebouncedClickListener still needs a look to confirm it takes a () -> Any?. A test should check that a plain lambda works as the callback, that a click runs it, and that a null URL still never runs it.